The MAC-key and device-code logins look up the device's public IP in different places. The MAC-key login follows a public SDK setting, but the device login ignores it and uses its own fixed address. Both logins should always query the same endpoint, and the SDK should stop offering a setting that only half works.

Right now the MAC_KEY branch in PSLoginRequest passes PurpleSDK.ipCheckUrl to psApiRepository.getRequest. That is a public mutable var, and its doc says the app points it at its own host. IpCheckDeviceCodeAction, though, passes a hardcoded literal to the same call. So once an app changes the setting, the two logins quietly diverge. I could make the device action read PurpleSDK.ipCheckUrl too. I prefer dropping the setting and keeping one internal constant in a companion object on PSLoginRequest. The address then lives in one place, and no caller can move only part of the IP lookup.

Removing a public var breaks the API. Any code that assigns PurpleSDK.ipCheckUrl, probably including the app the doc mentions, has to stop doing so, and I still need to search the project for other reads of it. The constant is internal, so IpCheckDeviceCodeAction in the same module can reference it. A test should pin down that the MAC-key login and the device-code login both call getRequest with the same URL.